After moving to the newer AndroidAnnotations, the build no longer goes through cleanly. HintHelper is a Kotlin helper whose swipe-hint methods (animateSwipe, hintSwipe, moveBack, moveCancel, moveLeft, moveRight, moveUp) are marked with @UiThread, some with delays. The generated helper class cannot build on them as they stand. The project should compile again, and the swipe hints should keep playing on the UI thread with their configured delays, so users still see the gesture hint.

HintHelper is already declared open, but every method in it is a plain Kotlin fun, and Kotlin makes those final by default. The @UiThread annotation, with or without a delay, is handled by the annotation processor. It generates a subclass that overrides each annotated method so the call is posted to the main thread after the given delay (200 for animateSwipe, 1500 for hintSwipe, 500 for moveBack, 1 for moveLeft and moveRight). A final method cannot be overridden, so the processor cannot produce that subclass. The fix is to mark each annotated method open. That keeps the annotations and their delays exactly as they are. The other ways out are worse. I could drop @UiThread and post Runnables to a Handler by hand, but that duplicates what the processor already generates. I could configure the all-open compiler plugin for these annotations, but that is a build-wide change for one small class. One subtle point: the chained calls, where one hint step schedules the next, only go through the delayed override when they run on the generated instance. Opening the methods is what makes that dispatch possible.

The same upgrade also switches the generated fragments from findViewById to internalFindViewById. Any other Kotlin bean that uses @UiThread or @Background probably needs the same opening and is worth a check. A test should confirm that the generated helper compiles. It should also confirm that calling hintSwipe returns without dispatching touch events synchronously, and that the events arrive later on the main looper.